The games loader builds its live-and-line result through an opaque helper, l.i.a.a.h.Z0, and a cryptic .n call. Its intent (zip two mapped game sources into a pair, then map them) is hard to read and verify. It should read as plain RxJava 3 Single composition, behaving exactly as today.

Right now GamesWithCoefficientsLoader maps live games with true and line games with false, each with the stored coefficients. It hands both Singles to l.i.a.a.h.Z0, which I take to be a zip into a kotlin.Pair, probably. Then it calls .n(GamesMapper.INSTANCE), which acts as map. The comment relies on the order live first, line second, because GamesMapper reads the pair in that order. Nothing in the names makes that visible. I will use Single.zip with kotlin.Pair::new as the zipper and follow it with .map. That keeps the pair order and matches the same conversion in ChampionshipsLoader, FavoriteTeamWithGamesMapper and GamesInteractor.

I am not adding another wrapper helper, because the standard operators say enough already. Zip semantics stay the same: if either source fails, the result fails, and it emits only after both emit. That is worth a quick check, since I am only assuming how Z0 behaves. A test should pin down that GamesMapper gets live as first and line as second, and that the coefficients reach both mapGames2 calls.